The collection fragments, including the meet-ticket tab, still point at the shop view model's old package and old member names, and they use the old fragment-binding helper. Now that the view model has moved and its click streams and diff-callback factory have been renamed, these fragments no longer compile. The meet-ticket screen needs to build against the current API again and behave exactly as before.

Right now the meet-ticket fragment imports ShopViewModel from app.mypage and fragmentBinding from app.util. It subscribes to meetTicketSelectSubject in onStart to build an ItemInfoDialog. It assigns binding.viewModel and then passes binding.viewModel back into BindingAdapter together with ShopViewModel.ItemCell.diffCallback(). The view model now sits in app.viewmodel, the click stream is meetTicketClicks, and the diff factory is createDiffCallback(). The binding helper comes from viewbinding.viewBinding, which I alias to fragmentBinding so the delegate call site stays as it is. The gift, goods, sound, image and wallpaper fragments get the same rename, so this file has to follow along.

I set the view model through setViewModel. I pass viewModel straight to the adapter instead of reading it back from binding.viewModel, which probably removes the null concern the comment talks about, though I leave that comment as it is. The dialog logic, including the requireContext() detach caveat, does not change. I still need to confirm that the generated ListBinding4 exposes setViewModel and not some other setter name. The sound fragment's binding, for example, uses setListViewModel. A test should check that a meetTicketClicks emission opens the dialog and that the list renders and diffs items as before.